The network interceptors and other screens read the stored language in inconsistent ways. They use several differently named defaults, pass the value through an unclear extra step, and fire an extra hook on every request. The Language header should carry exactly the stored language, or one shared default when none is stored.

Right now `HeaderInterceptor` logs through `AppLog.logger` and calls `InterceptorHooks.onIntercept()` on every request. It reads "key_language" from `sharedPrefs.preferences`, falling back to `DefaultSettings.currentLanguage`, and then maps the result through `b_2.e`. What that mapping does is unclear, so the header may not match what the user picked. Elsewhere the same default appears as `DEFAULT_LANGUAGE`, `defaultLanguage` or `language`, and the prefs accessor is spelled two ways. I'll collapse these into one `DefaultSettings.LANGUAGE` read through `sharedPrefs.prefs`. I'll drop the mapping and the hook, and use `android.util.Log` for the trace line.

`AuthInterceptor`, the maps, splash, cards, menu and payment code all need the same treatment so no stale names remain. Any other references to `InterceptorHooks` or the old default names still need a look. The empty-string fallback keeps the Language header present when the lookup yields null. A test should pin down that the header equals the stored value verbatim and equals the default when nothing is stored.